A single version check makes the API service broadcast the loaded versions twice, and the version-check test treats that as expected. Every listener therefore handles the same result twice, which probably means the update offer can be processed more than once. One check should deliver its versions exactly once, and the test should catch it if a duplicate ever comes back.

Right now the test's openScreen helper starts a backend that serves the versions, builds HelpFragmentActivity, and waits until AppState.appUpdate is set and ApiService's worker is no longer alive. It then idles the main looper. The comment there says outright that ApiService sends the versions twice, and that the wait exists so both copies arrive. The duplicate send has to be removed in ApiService itself, which still needs a look to find where the second broadcast comes from. Once it is gone, that comment is wrong. I'll keep the wait, because waiting for the worker to end is still what guarantees that everything it sent, including any stray second broadcast, has been delivered before anything is counted. I'll reword the comment to say just that.

To pin the behaviour down, I'll add a check to newerVersionOffersTheUpdateAndAcceptOpensTheStore, right after openScreen and before moving on to the version screen. It counts the intents in shadowOf(app).getBroadcastIntents() whose action matches ServiceAction.ACTION_LOAD_VERSION.getIntentAction() and asserts that there is exactly 1. I'll take the action from the enum rather than a literal string, so the assertion follows any rename. If I counted before the worker finished, a late duplicate could slip past, so the position after the wait matters.